The chat bubble alignment code in ChatBubbleViewHolder passes a bare -1 to RelativeLayout rules to mean "true". Readers have to recall RelativeLayout's convention, and a comment exists only to explain it. Make the alignment calls say what they mean, so the code reads clearly and is harder to get wrong, with no change to how bubbles are laid out.

Right now ChatBubbleViewHolder turns alignment rules on by passing -1 as the subject of addRule. One place does it when toggling ALIGN_PARENT_RIGHT for the user's own bubbles. alignParams also does it when setting ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT depending on mine. RelativeLayout treats -1 as its TRUE value, so the behavior is correct, but the literal is opaque. The nearby comment even has to say that -1 is TRUE. I'll replace each -1 with RelativeLayout.TRUE. That constant is -1, so the rules and the resulting layout stay identical.

The 0 arguments that clear a rule stay as they are. Removing a rule that way is common, and the comment already covers it. I'll also leave the comment alone, since it still explains why only the right side is toggled, unlike alignParams. The same cleanup is going into the sticker keyboard adapter, where gravity 51 becomes Gravity.TOP | Gravity.LEFT. No new tests are needed. If anything, a layout check should confirm that mine bubbles still align to the right and others to the left.